When a suggestion comes from a single-word correction (CORRECTED_SINGLE), the returned word carries a leading space. A single word's record starts with 'º', the marker for an empty prefix, and that marker is turned into a blank. The word offered or inserted should be just the word, with no stray space in front.

For CORRECTED_SINGLE, getWord takes the whole record with every 'º' turned into a space. Every other level cuts at m_nWordStarts instead. The code near the record fetch does the same replacement when it sets msWord and msDictionaryWord together. The trouble is that a single word's record begins with 'º', meaning an empty prefix, so the replacement produces " word". That leading blank then reaches whatever compares or inserts the suggestion. I could strip only a leading 'º' before replacing. But calling trim() after the replace is simpler, does the same job in both places, and also drops any blank at the end. Spaces between the words of a multi-word record stay as they are. I also update the doc comment to describe the empty-prefix case.

The edit has to go in both spots, getWord and the path that fills msDictionaryWord, or the two fields disagree. Callers that compare the dictionary word against typed text probably benefit, but that still needs a look. A test should check that a CORRECTED_SINGLE record "ºword" gives "word", that a multi-word record keeps its inner spaces, and that other levels are unaffected.